The view-binding classes for the photo album fragments and item layouts don't depend on the standard AndroidX view-binding library. They use a `ViewBinding` interface from `v1` and look child views up through a helper class, `b0.CoroutineDelay`, whose name says nothing about what it does. Please switch these bindings to the standard AndroidX view-binding API so they read like ordinary bindings and work with normal tooling. What each `bind` method does must not change.

Right now `FragmentPhotoAlbumCloudBinding` implements `v1.ViewBinding`. It resolves `cbIsSelect`, `included` and `tvArchiveName` with `CoroutineDelay.findChildViewById(id, rootView)`. Its siblings use either that method or `CoroutineDelay.findView`, both with the id first. The name `CoroutineDelay` is unclear and unrelated to view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first, so every call has to swap its arguments. Swapping carelessly would pass an int where a View belongs, although the compiler should catch that.

I'm keeping the `missingId` labelled block and the order of lookups. The first null still breaks out with `id` set to that view, so the error message names the same view as before. The nested `LayoutSmartRefreshBinding.bind(included)` call stays. The same swap applies to the local-album, item_setting, item_textview, item_area, item_swipe_photo_user and item_role bindings. Any other file that imports `b0.CoroutineDelay` or `v1.ViewBinding` still needs a look. A test should inflate each layout, check that `bind` succeeds, and check that a missing id produces a message naming the first absent view.